Several small data-entry dialogs each build the same layout by hand. Among them are changing the sale type, expenses, other income, vehicle expenses, adding a chassis and the parts cash box. Each makes a two-column grid of labels and fields, a row of two buttons, save and cancel wiring and dispose-on-close. The copies drift in small details, and any fix must be made everywhere. These dialogs should be assembled from one shared helper so they look and behave the same.

In FormCambiarTipo, initComponents sets DISPOSE_ON_CLOSE and builds a GridLayout(2, 2, 5, 5) panel with "NRO DE OPERACION:"/txtid_detalle and "TIPO:"/jcreclamo. It puts btnGuardar and btnCancelar in a FlowLayout panel, places both in the content pane's CENTER and SOUTH, and wires guardar() and dispose(). FormGasto, FormPagoFacturas, FormVehiculoGasto, AgregarChasisVentaR and FormEntraSaleRepuesto repeat the same structure with different rows. Some use an unconfigured JPanel for the buttons, which already defaults to FlowLayout. I'm adding a Util.FormSimple.armar helper. It takes the dialog, the action button with a Runnable, the close button, and alternating label strings and components. From those it builds the grid with one row per pair, the button panel, the listeners and the close operation. Passing labels inline as varargs keeps each call short. It beats a base dialog class because these classes extend JDialog with different constructors and some implement InterfaceSeguridad.

Each caller keeps its own title (by setTitle or the super constructor), pack() or setSize, and setLocationRelativeTo where it had one. AgregarChasisVentaR keeps its extra Enter-key listeners on the text fields. The now-unused imports for FlowLayout, GridLayout, BorderLayout, JLabel and JPanel go away. FormPagoFacturas still imports JLabel, probably for lblTipo. A test should confirm that odd or mistyped varargs are rejected, that rows appear in order, and that the first button calls the action while the second only disposes.